Native code hands back content hashes as 64-bit longs and expects longs back, but ContentHash can only be built from and read as a hexadecimal string. Callers need to convert between the two themselves. ContentHash should convert directly to and from a long without losing any bits.

Today ContentHash holds a hexValue string and is built from a hex string through a static factory, so a long from native code has to be formatted by hand, and turning a hash back into a long means parsing it. I want a static factory that takes a long and a getter that returns one. The key property is round-tripping: fromLong(value).getAsLong() must give back value for every long, including negatives. Long.toHexString gives the unsigned form, so -1 becomes sixteen f's. Long.parseLong(hexValue, 16) would then overflow for anything above Long.MAX_VALUE. Parsing with BigInteger and taking longValue() keeps the low 64 bits, which reverses the conversion and also tolerates hex strings longer than 16 digits by truncating them.

Long.toHexString writes no leading zeros, so zero becomes "0". I still need to check that the private constructor and any validation in the existing factory accept short, lowercase strings. Tests should cover round trips for 0, -1, Long.MIN_VALUE and Long.MAX_VALUE, the exact hex text for a negative value, and getAsLong on a hash built from a hex string.